In the enroll home screen, the file list popup only ever shows the projects from the first time it was opened. If an upload is later requested for a different project, such as through an upload event for one project, the popup still lists the old projects, so users see and upload against the wrong project. The popup should always show the projects it was asked for.

Today showFileWin builds the FileListPopWindow only while fileListPopWindow is null. On that first call it passes subjectId and the projectIds into the constructor and sets the upload listener. Every later call skips all of that and reuses the same window, so any new projectIds are dropped. The doc comment states this outright. Opening the window from the upload button first and then getting a ToUploadFileEvent for one project therefore still shows the first list.

I'll remember which projectIds the current window was built with and rebuild it when a call's list differs by equals. Before building the new one I'll dismiss the old window so two popups are never left open. The listener setup sits in the same rebuild branch, so a new window gets it too. Equal lists still reuse the cached window, which keeps any state it holds. The doc comment needs to be rewritten to match. A test should open the window from tv_upload, dismiss it, post ToUploadFileEvent("PRJ02"), and check that the newest popup's projectList is exactly ["PRJ02"].